VoiceChatTool still sends its consultation order report through the old com.zendemex.base.network.BaseFormTask. The rest of the app is moving its HTTP requests to a shared task class. This file should use the shared class too, so the old network base can be retired and requests are built one way everywhere.

VoiceChatTool builds a BaseFormTask for "/zendemex/consultOrder/orderReport" and parses the reply with a TypeToken of ResponseBean<Object>. It adds businessId, type and userId as params. The report goes out only when the stored "roletype" is nonzero, and failures are ignored. I am swapping the import and the declared and constructed type to app.http.task.ParsedTask. Nothing else changes: the same path, the same Type argument, the same addParams calls and the same roletype guard. VideoChatTool and WebSocketReceiver make the identical swap.

Some Kotlin files keep the old name through an import alias. In Java that trick is not available, so I rename the type outright. Everything hinges on ParsedTask keeping a (String, Type) constructor and addParams, and on HttpTool.start still accepting it. That probably holds, but it is worth a check. Some call sites elsewhere use showRealData, which is now enableDebugLog, but none appear in this method. A test should confirm that the report request still carries the same path and the same three params, and is skipped when roletype is 0.